The paginated list screens hard-code a page size of 20 in many separate places. This includes the system notification messages screen, order notifications, followed goods and the commission list. The number appears in the pageSize request parameter, in the next-page calculation, in the "fewer than a full page means no more" check, and in the footer state calls. Changing the page size today means hunting down every literal, and missing one silently breaks paging. The page size should live in one shared place in the base library, so every list agrees on it and it can be changed once.

In the system notification activity, the literal 20 does several jobs. The refresh request sends page "1" with pageSize 20. loadMoreDatas works out the next page as mDataAdapter.getmDataList().size() / 20 + 1 and sends pageSize 20 again. Both result handlers decide isHasMore by checking whether the returned data size is < 20, and the load-more path sets the footer to TheEnd when it is. The onFail, notNetwork and connectionTimeOut handlers each pass 20 into RecyclerViewStateUtils.setFooterViewState with the NetWorkError state. These uses only make sense together. Whatever is sent as pageSize must also be the divisor for the page number and the threshold for "last page".

The problem is that these values are repeated as separate literals. The same pattern appears in the order notification, followed goods and commission screens, and probably in other list screens. If one call site were changed to 30 and another left at 20, the page index would be computed against the wrong size. Items would then be skipped or duplicated, or a full page would be read as the end. That coupling should be expressed in code, not left to convention.

I'll use one shared value in the base library's Constants class, com.lorvavo.baselibrary.utils.Constants, and reference Constants.pageSize everywhere this activity currently writes 20. I considered a per-class private constant. It would tidy this file, but it would not keep the order, followed goods and commission screens in step, and they call the same kind of paged endpoints. A field on BaseListActivity was another option, but the commission screen extends BaseListFragment, so a base-activity field would not cover it. A plain utility constant works for both the activity and the fragment bases. The value itself should stay 20 for now, so requests to the server and list behaviour do not change.

On edge cases, the page calculation uses integer division on the item count. It is only correct while the list grows by full pages. A short final page sets isHasMore to false, so no further request is normally made. A response of exactly pageSize items leaves isHasMore true, so the next request may come back empty. That behaviour is independent of the constant. Also, the refresh path in this activity appends with addAll rather than replacing the list. That may deserve a separate look, but it is outside this change. The setFooterViewState overload takes the size as an argument, probably to decide whether to show the footer, so it needs the same value as the request.

Other files need the same treatment. The order notification, followed goods and commission screens each need the import and the same substitutions. That includes the Loading and TheEnd footer calls in the followed goods and commission screens. Any remaining list screen with a literal 20 tied to paging should be swept too, while keeping unrelated 20s untouched. Some existing comments mention "20" in their examples. They can stay as illustrations of the current value.

A test should check three things. First, the refresh request carries pageSize equal to Constants.pageSize. Second, with N items loaded, the load-more page parameter equals N / Constants.pageSize + 1. Third, a response of Constants.pageSize - 1 items sets isHasMore to false and the footer to TheEnd, while a full page keeps isHasMore true.